Chat detail callbacks implement several near-identical single-result interfaces, one per manager or API: item, user-result, config-setting and user-data. Each needs its own adapter type. We want one shared result-callback contract so these small consumers are interchangeable and simpler to maintain.

ShowListItemConsumer currently implements ManagerCallbacks.ItemCallback, and its static create method returns that type, wrapping a ChatDetailFragment. Sibling classes do the same thing against other interfaces, such as UserCallbacks.ResultListener, ConfigSettingManager.ResultCallback, UserDataApi.ApiCallback and ValueCallback. Each interface is really just one result handed to one method, so callers and managers end up juggling parallel types for the same shape. I am moving everything onto the single ResultCallback in manager.callback rather than keeping per-manager nested interfaces. I am also not adding adapters between them, since adapters would keep the duplication alive.

For this class that means changing the import, the implements clause and the return type of create. Its body presumably only forwards to the controller. I still need to check whether its method name matches ResultCallback's onResult the way UserFetchCallback's onSuccess had to be renamed. Every manager method that accepted ItemCallback must accept ResultCallback instead, and the old interface can probably go once nothing refers to it. A test should confirm that a result delivered through the shared contract still reaches the fragment unchanged.